There is no simple way to open the share dialog for an image item with a given share type and save option. Callers need one standard way to build ShareDialogFragment with its arguments set, so it reads the right image, share kind and save switch when it starts.

ShareDialogFragment reads its image item, share kind and save switch from its arguments in onActivityCreated. Nothing in the class builds those arguments, so every caller would have to know the keys "key_image_item", "key_share_type" and "key_disable_save". Each caller would also have to know the value types: a parcelable ImageItem, a serializable ContentKind and a boolean. If one key is spelled wrong, the value probably reads back as null or false and nothing warns about it. I'll add a static newInstance next to the existing Companion. It builds the Bundle and calls setArguments, the same pattern WebViewFragment uses for its own factory. A static method keeps it plain to call from Java.

The keys must match exactly what onActivityCreated reads, so I should check those reads again. A test should create the fragment through newInstance and confirm the arguments hold back the same ImageItem, ContentKind and disableSave flag under those keys.